When the error log fails to write, the FileWriter opened on errorlog.txt in the GprsPush/Log/errorlog folder is never closed. Repeated failures can leak file handles on the device. The file should always be closed after each logging attempt, whether or not the write succeeds.

Right now the logging method in ServiceException creates the log directory and opens a FileWriter in append mode. It writes the content followed by the marker "cyvovik_llgj_errorlogs" and then calls close() inside the try block. If write throws an IOException, execution goes straight to the catch, which only prints the stack trace, so the writer is never closed. That leaks a file descriptor on every failed write.

I'll declare the writer before the try and close it in a finally block. The finally block needs a null check, because the constructor itself can throw and leave the writer unassigned. The close call also needs its own try/catch, since close can throw IOException too. Try-with-resources would be shorter, but it needs Java 7 language support on Android, and I'm not sure the project targets that. The manual finally avoids the question. A test should check that the writer gets closed when write fails, and that a failure in the constructor causes no NullPointerException.